In the classroom screen, the code that adds the inserted video container and the draw pen container can run again while those views are still attached to a parent. Android then throws because the child already has a parent, and the activity crashes. Re-adding should be harmless.

Right now, the video setup path always adds insertVideoContainer. In portrait it goes to rl_container, and otherwise it goes to topContainer.courseContainer. When this path runs a second time, the view is already attached somewhere, and addView throws an IllegalStateException. The pen code has the same problem in landscape, where it always adds mDrawPenContainer to rl_container. I'm guarding both with a getParent() check. If the video container already has a parent, it stays where it is. That is the smallest change that stops the crash. I'm not calling removeView and re-adding, because that could move the view during playback, and it would mean first working out which container holds it.

There is an edge case. If the orientation changes and the activity is not recreated, an attached video container stays in the old container. That is probably acceptable, but it still needs a look. The portrait pen path goes through actionToolView.addDrawPenContainer, and I'm leaving it untouched. Whether that method already guards against a view that has a parent also still needs a look. A test should trigger each path twice in the same orientation. It should confirm there is no crash and that each view has exactly one parent.